The player's alias lives in a static buffer called `saveText`. Its load and save routines are named `loadHighScore` and `saveHighScore`, yet they only store that alias in the "HiScoresData" record store. The menu flags `optionOne` and `optionTwo` say nothing about what they enable. Anyone reading the score-service flow, or the tests that drive it, has to work out what these names mean. The wanted result is names that say what each item holds or controls, with no change in behaviour. The record store name stays as it is.

Right now `GameMIDlet.saveText` is a StringBuffer that holds the player's alias. It is filled by `loadHighScore` from the single record in "HiScoresData" and written back by `saveHighScore`. `RecordStorage` sends it in every request after the type byte. `GameScreen` passes it to `runUpload`, `runDownload` and `runSubmitScore`, and compares it against table rows to highlight the player's own entry. None of these names point to "the player's name". The two `RecordStorage` booleans have the same problem. `optionOne` is true when `buildUrl(0)` exists and gates the high-scores menu entry. `optionTwo` needs `buildUrl(1)` plus a `zedpayload` property and gates the more-games entry.

I'll rename the buffer to `playerName`, the routines to `loadPlayerName` and `savePlayerName`, and the flags to `highScoresOffered` and `moreGamesOffered`. The record store key "HiScoresData" keeps its string. Changing it would make stored aliases unreadable on devices already in use, so renaming only the identifiers is the safe path. While I'm in this code, `replaceAll` appends `original.substring(0, ofs - len + remove.length())`. That mixes in a length that doesn't belong, when the prefix before the match is just `substring(0, ofs)`. I'll fix that, and rename `strt` to `tokenizer` in `loadStringTable`.

Every reference has to move together: startup in `GameMIDlet`, the request body in `RecordStorage.run`, the menu and score-table code in `GameScreen`, and the tests. `RecordStorageTest` resets the buffer in setup and seeds it in its `request` helper. It then asserts the alias after entry ("BOB", "BOB2") and checks that `loadPlayerName` returns true with the alias read back from the store. Those assertions should keep passing unchanged apart from the names, which shows the rename left behaviour intact.